The house-ad container still imports ColorParser, DebugFlags and ScreenSize as nested types of the old AppConfig holder, and it uses DimensionConverter from the old ui package. The shared utilities now live in dedicated packages. This class has to be moved onto that layout, with unchanged behaviour, so it compiles alongside the rest of the project.

FATInternalAdContainer builds its FrameLayout.LayoutParams at MATCH_PARENT width. The height is getAdHeight() in dp, converted with DimensionConverter.dpToPx and truncated to an int. Its imports reach into com.lanraren.android.utils.AppConfig for ColorParser, DebugFlags and ScreenSize. The other files moving with this one (StopLoader, PreviousSearches, PreviousJourneyPlans) now import ColorParser from util.common and DebugFlags from util.debug instead of going through AppConfig. This container has to follow the same move, or it will no longer compile once the old holders are gone.

I'll switch the imports to util.common.ColorParser, util.debug.DebugFlags and util.display.ScreenSize. I'll replace DimensionConverter.dpToPx with util.display.UnitConverter.dpToPx, keeping the same (int) cast so the truncation toward zero stays. I'm assuming UnitConverter.dpToPx takes the same (Context, dp) arguments and returns the same result, but that still needs a look. Elsewhere the debug flag's field is renamed from logging to enabled. Any DebugFlags use in the rest of this class probably needs the same rename, so I'll check. A test should pin down that the layout height in pixels matches the earlier conversion for a known density.